On the withdrawal screen, tapping a cash amount and then tapping it again to deselect it leaves the withdraw button enabled. This lets a user submit a withdrawal with no amount chosen. The button should be enabled only while an amount is actually selected, and disabled when the screen first opens.

In CashCardActivity, the item click listener on recZFB calls initSelect, then always sets btCash enabled and sets selectPosition to the tapped position. When initSelect toggles the same row off, the button stays enabled and selectPosition still points at a row that is no longer selected. I also see no reset when the adapter is set up, so the screen's first state should be made explicit: selectPosition at -1 and btCash disabled.

I'll key the button off the item's own state, not off which row was tapped. After initSelect, I read the CashCard at that position and use isSelected() to decide both the enabled flag and selectPosition. A null item counts as not selected. That is simpler than tracking the last tapped position myself and repeating initSelect's toggle logic. The test opens the screen, waits for the four amounts to load, taps row 0 twice, and asserts that bt_cash is disabled.